Around a daylight-saving transition, the N-day view miscomputes which day is "today" or which day is selected. The title can then fail to follow today, or the divider highlight can land on the wrong column. Day indices measured from the reference date should stay correct across DST changes.

In PageChangeListener, todayIndex and selectedIndex come from dividing the millisecond gap to origin by 86400000L with integer division, which truncates. A gap that crosses a spring-forward transition is an hour short of whole days, so it rounds down and the index drops by one. The today-in-view check, selectedIndex up to selectedIndex + dayCount, is then off by one, and the title may stop following today.

Both selectedDayStart and probably today are normalized to the start of a day, so their gaps to origin should be whole days give or take the DST hour. Dividing by 86400000d and applying Math.round fixes that without calendar-field arithmetic. NDayDividersView, which counts whole 24-hour spans, needs the same kind of correction. Because it compares against the live time, rounding is wrong there. Its comment says a 36-hour gap gives index 1, so I add each Calendar's DST_OFFSET and keep the truncating division. Tests should put origin just before a spring-forward or fall-back date and check that today's index matches the calendar day count.